When capturing SQL from an exported workload XML file fails, the Capture-from-workload-file view says nothing. The failure is swallowed, so the user gets no feedback and no trace entry explains what went wrong. Failed captures should show an error dialog with the underlying cause and, when tracing is on, write a trace entry that names the file. While in this view, also fix the label layout: the top message label and the step 2 label do not lay out correctly across the form's columns.

In the view's run path, the capture runs inside a ProgressMonitorDialog. When the operation fails, an InvocationTargetException comes back and is caught by an empty handler. Nothing is logged and nothing is shown, so the user cannot tell a failed capture from one that found nothing. The fix is to report the wrapped cause from getTargetException(). I trace it through GUIUtil.traceOnly under Tracer.isEnabled() with CLASS_NAME and the method label, and include file.getAbsolutePath() so the trace identifies the input. Then I open MessageDialog.openError on GUIUtil.getShell() with OSCUIMessages.CAPTURE_SQL_ERROR as the title. I use String.valueOf so a null cause cannot throw inside the handler. The catch for InterruptedException stays separate, because cancellation is not an error. The MessageDialog import has to be added, and I should confirm the CAPTURE_SQL_ERROR message key exists.

There are two layout problems as well. The top label sets horizontalAlignment to GridData.FILL_HORIZONTAL. That constant is a style bit meant for the GridData constructor, not an alignment value, so SWT.FILL is the right value. The step2 label also reuses step1Data, which is the same GridData instance step1 already holds. SWT expects each control to have its own layout data, and sharing one can confuse layout caching. I give step2 its own GridData with fill alignment and a horizontal span of 3, matching what the comment says step1 does. I should check that step1Data really has those settings.

A test should make the capture operation throw and then check two things: an error dialog appears carrying the cause's text, and a trace line naming the file is written only when tracing is enabled. A manual check should confirm both labels span the form's width.